After a withdrawal is cancelled from the transaction detail screen, the app requests the full user profile when what it needs is the updated balance. The event-string helper for analytics logs also goes by several different names across screens. Cancelling should refresh the balance, and the helper should have one consistent name.

In the success path of the cancel callback on the transaction detail screen, the else branch builds device params, tags them with source "email", and calls userPresenter.requestUserInfo. The user cares about the returned funds, so I want that branch to call userPresenter.getBalance with the same headers. I still need to check that the presenter's balance path handles the "email" source header and updates the views the profile refresh used to touch. The other branch of that condition stays as it is.

The "order No:" log line uses RubikHelpers.appendAndBuild. Elsewhere the same helper is called appendString or buildEventContent, and the two-value one is buildEventValue. I'm settling on appendAndGet and appendTwoAndGet everywhere, including the TranDetailNActivity$6 click log and WithDrawProcessActivity, and I'll search the project for leftover old names. A test should check that a successful cancel issues a balance request with source=email and logs "order No:" followed by the order number.